Several Robolectric test classes each carry their own copy of the same plumbing: pulling started services off the application and running PushLocation or StudentDetection by hand, destroying them afterwards, simulating a GPS fix, making both shifts start now, and resetting static flags such as PushLocation.lastUploadedLocation and KidStop.isActivityRunning. The copies have drifted apart, and each class resets a different subset of shared state, so one test can leak into the next. The trip start/stop test should rely on one common, consistent way of doing this. Its behaviour and what it checks should not change.

TripStartStopTest now does everything itself. Its @Before builds "HH:mm:ss" strings from LocalTime.now() and an hour later and sets both shifts 101 and 102 on the server. runPushLocation drains getNextStartedService, notes each class name in servicesAsked, and builds PushLocation with Robolectric the first time it sees it, keeping the controller in a field. An @After destroys that controller and clears PushLocation.lastUploadedLocation. busAt creates a GPS Location and pushes it through the shadow LocationManager. BusPositionTest and BeaconCheckInTest have near-identical versions of the same code, each with its own cleanup.

I'm moving that into AppTestBase, which every one of these classes already extends. The base class gets a list of service controllers, destroyed in reverse order in its @After before the backend stops, inside a try/finally so the server stops even if a destroy throws. It also resets lastUploadedLocation, KidStop.isActivityRunning and the MobileMap statics before each test. Then each test class only calls startShiftsNow, giveFix and runStartedService. That lets me delete the ServiceController field, the @After and eight imports here. I prefer this to a JUnit rule or a separate helper class because the base class already owns setup and teardown, and the other tests already use its protected helpers.

One detail needs care. runStartedService consumes the started-service queue until it reaches the wanted class and fails if there is none. So runPushLocation can no longer drain the queue itself first. Instead it reads getAllStartedServices, which leaves the queue alone, to fill servicesAsked, and then hands off to runStartedService. That changes one thing: the old code ran PushLocation at most once, but this version runs it on every call and would record repeat entries if called twice. That is probably fine if each test calls it once, but I should check the callers. busAt still clears lastUploadedLocation before giving the fix, so the test's waits still see a fresh upload.

The existing assertions in TripStartStopTest are what pin this down. They still have to pass unchanged, both the bus button starting and stopping the trip and the services recorded in servicesAsked. They should also pass when run next to BusPositionTest and BeaconCheckInTest, which shows the shared teardown really isolates them.